The job details conversion utility no longer compiles against the reworked job details and schedule models. Their property names and parameter shapes have changed, and list element types are stricter about nulls. Converting a job opportunity or a claimed job into the job details model has to keep producing the same content under the new names. That covers tenant, position, pay, parking notes, schedules, onsite contact and start and end dates. Callers that hold a live data of a more specific list type should also be able to pass it in. Without this, the job details and jobs list screens cannot build.

Today the utility builds a JobDetailsModel from a JobOpportunity by calling a no-argument constructor and then assigning properties inside apply. It assigns tenantID, positionName, positionPayRate, companyLocationParkingAndTransportation, availableSchedule and the rest. For a claimed Job it already calls the constructor with named arguments, but it uses the old names: tenantID, positionName, positionPayRate, companyLocationParkingAndTransportation, availableSchedule, onSiteContact, startDateTime and endDateTime. The nested Schedule is built with scheduleName, scheduleDescription, scheduleOnSiteContact, scheduleEstimatedHoursPerWeek and scheduleEstimatedTotalPayPerWeek.

The model now takes tenantId, position, hourlyRate, parkingAndTransportDetails, availableSchedules, onsiteContact, startDate and endDate. Schedule now takes name, description, onSiteContact, estimatedHoursPerWeek and estimatedTotalPayPerWeek. So every one of these assignments breaks. The properties are probably constructor parameters now, and the old no-arg apply pattern may not work at all. I will switch the JobOpportunity path to a single named-argument constructor call as well. That matches the Job path and keeps both conversions easy to compare field by field. The mapping itself does not change: each source field lands in the same semantic slot as before. jobApplication, positionID, status, jobID, timeCollection with its false default, and locationTimezone keep their names.

Nullability has tightened too. The earliest start date list built from the configured date range is currently typed as ArrayList<EarliestStartDate?>. Every element is constructed directly, so none can be null, and the schedule's earliest start date field probably expects non-null elements now. I will declare the list as ArrayList<EarliestStartDate>. For convertJobOpportunitiesToJobDetailsModel I will make the parameter MutableLiveData<out List<JobOpportunity>>. That lets callers holding a live data of a more specific list subtype pass it without a cast. The function only reads value, so covariance is enough. Its documented behaviour stays the same: it reads without observing, and a null value gives an empty list.

Some edge cases must survive the rename. The parking and transport text for a Job is taken only when the note type is ParkingNoteType.PARKING; any other type, or a missing template, gives null. The single schedule built for a Job still wraps job.startDate converted to a date as its only EarliestStartDate, even when that date is null. The onsite contact is copied both into the schedule and onto the model itself.

This is one part of a module-wide rename, so the sibling call sites move with it. The job details view model now allows a null display start date list and casts schedule ids to ArrayList<String>. The fragment passes mutable copies of the top-section list and uses the adapter's renamed constructor parameters. The data manager's tenant-contact lookups now return nullable lists. The shift holder binding uses its own renamed parameters. I still need to check the jobs list code, and anything else that reads the old model property names, so nothing keeps referencing positionName or startDateTime.

A test should build a JobOpportunity and a Job with every field set and assert that each lands on the renamed property. For the opportunity that includes position, hourlyRate, parkingAndTransportDetails and availableSchedules. For the job it includes the schedule's name, description, onSiteContact and estimated hours and pay, plus onsiteContact, startDate and endDate. It should also check that a non-PARKING note gives null parking details, that a null live data value gives an empty list, and that a date range produces one EarliestStartDate per day.